Logging in through Lock in the auth screen leaves the app half signed in. The screen's callback only stores the user. It does not clear the previous session, does not record the e-mail or its verified flag from the ID token, and does not move on to the main screen. The full post-login flow exists in the Lock result handler, but only if the handler is a particular subclass; any other subclass crashes. Both entry points should run the same post-login flow, built on the Auth0 SDK's own credential, claim and callback types instead of local copies.

Today `LockResultHandler` implements `ActivityResultListener`. Its `onActivityResult` turns the Lock extras into an `AuthResult` and then does all the post-login work inline. It casts `this` to `AuthActivityResultHandler` and reaches the activity through a field called `this$0`, an unclear name. It logs out the old session. If there is an ID token, it reads the e-mail and e-mail-verified claims through the `p.b` map, with a `NullClaim` fallback, and saves the e-mail. It then saves an `Auth0User`, finishes the activity, and starts `MainActivity` with NEW_TASK and CLEAR_TASK. Meanwhile `AuthActivity`'s `authCallback.onAuthentication` only calls `session.saveAuth0User(credentials)`. So the two paths disagree, and the handler throws ClassCastException for any subclass other than that one.

The cause is that the flow is tied to one concrete subclass instead of being a reusable step. My plan is to make `LockResultHandler` implement the SDK's `LockCallback`, rename the entry point to `onEvent`, and build an SDK `Credentials` from the same six extras. That object goes to a new abstract `onAuthentication(Credentials)`, so each subclass decides what a successful login means. The shared flow moves into a public static `onAuthentication(AuthActivity, Credentials)`, and `AuthActivity`'s Kotlin callback calls it with `this@AuthActivity`. I could keep the cast and just fix the activity callback, but that leaves the crash in place and still hides the activity behind a synthetic-looking field. I could also copy the logic into `AuthActivity`, but then two copies would drift apart. A static method that takes the activity explicitly avoids both problems.

For the claims I switch to `com.auth0.android.jwt.Claim` and `JWT.getClaim`. As I understand it, `getClaim` returns a claim object even when the key is missing, so `asString`/`asBoolean` can be called without the `NullClaim` fallback. A missing e-mail then saves null, and a missing or null verified flag leaves `verified` false. A null ID token skips the e-mail save and also leaves `verified` false. The ordering stays the same: logout, then the e-mail, then the `Auth0User`, then finish, then start `MainActivity`. The exception extra still takes precedence over the result code. A cancel still reports `a0.authentication_canceled` through `onError`.

Other code has to follow. `LockReceiver` and its `ConfigHolder` should hold a `LockCallback` and call `onEvent`, and `ConfigHolder` should take `Auth0` in place of `LockSettings`. `AuthActivity` needs a `@JvmStatic getSession(activity)` in its companion so the Java code can reach the private session, and I'll make `start` `@JvmStatic` as well. I also drop the empty `onCanceled` override there. I still need to check that the SDK's `AuthenticationCallback` provides a default for it. `Auth0User` probably needs a constructor that takes `Credentials` and the verified flag; that still needs a look. So does the `Credentials` constructor's parameter order, so the six extras don't get swapped.

The remaining concrete subclasses of `LockResultHandler`, wherever they are, now have to implement `onAuthentication(Credentials)`. Any that relied on the old inline navigation should call the static helper. I'll search for them before finishing.

A test should build an ID token with both custom claims and check several things: that logout runs before the user is saved, that the e-mail is saved, and that `verified` is true. It should also confirm that `MainActivity` starts with both NEW_TASK and CLEAR_TASK and that the auth activity finishes. Further cases should cover a token without the claims (null e-mail, `verified` false) and a missing token (no e-mail save). Finally, an intent carrying the exception extra should reach only `onError`.